MenuScreen is harder to read than it should be. The command handler's parameter is called `type` even though it is a Command. The two menu actions go through an unneeded local variable and a redundant cast to reach the owner. In the paint code, the value passed to the text layout as its width is named `height`. Please tidy these names and indirections so the code reads as it behaves, without changing what the menu does.

Right now `onCommand(Command type)` finds the command's index by comparing references against `this.commands[0..1]`. Index 0 sets `SettingsScreen.reopen = true` and then opens screen 213 through a local `Handler parent = this.app`. Index 1 calls `((Handler) this.app).owner.showScreen(219)`. Any other command goes to `super.onCommand`. Because `this.app` already assigns to a `Handler` without a cast, both the local variable and the cast are redundant, so I can use `this.app.owner` directly. Renaming `type` to `command` affects only the loop comparison and the super call. I have to keep the reopen flag set before `open()`, because the comment there depends on that order.

In `beginPaint`, the local `height` is passed as the width argument of `UiUtils.layoutText`, and the comment above it says it is the text width. So I'm renaming it to `width`. I'm leaving its calculation as it is, `availableHeight()` minus twice the margin minus 2. Calling a method named for height to get a width is unclear to me and probably needs a separate look, but this task is only about names. No other files should need changes, since everything I'm touching is local. A test should confirm the behaviour is unchanged. The first command should open screen 213 with `reopen` already true. The second should show screen 219. An unknown command should reach the superclass. The wrapping width passed to layout should be the same as before, which gives 90 for a margin of 4 and 100 available.